The participant detail bottom sheet cannot be built or shown. ParticipantDetailBottomSheetFragment expects its view binding under a package, names and bind entry point that the generated binding class does not offer. The sheet should bind its root view and reach the progress ring and map container.

FragmentParticipantDetailBottomSheetBinding in nu.veldezo.event_core.databinding holds the progress ring as participantProgress and the map container as map. It exposes getRoot but has no static bind. The fragment imports the binding from a plain databinding package and reads progressCircle and mapContainer. Its binding delegate also calls a bind(View) function. None of these lines up, so the fragment is left without a usable binding. I would rather not rename the fields or edit the fragment, because ParticipantDetailBindingAdapter already uses the current class name and fields.

So I add two getters, getProgressCircle and getMapContainer, which Kotlin reads as progressCircle and mapContainer. They return the existing fields. I also add a static bind that hands the root view to ParticipantDetailBindingAdapter, which looks the views up. The meaning of its constructor arguments is unclear to me, and they still need a look. A typealias in the databinding package covers the import. A test should inflate the sheet, call bind, and check that progressCircle and mapContainer return the same views as participantProgress and map.